Parameter names in the dashboard tile and analytics APIs have drifted, and call sites must follow them. `bind` now takes `status` rather than `dashboardTileStatus`. `trackDashboardTileInteractions` now takes `pageName` and `interactionType` rather than `tilePageName` and `interaction`. The analytics DTOs and tracking methods were renamed as well. Every caller, including the cash flow tile container, should use the current names so the build compiles again.

The cash flow container calls `dashboardTileView.bind` in its loaded, loading and setup paths, passing the tile state as `dashboardTileStatus = DashboardTileStatus.X`. Its click-tracking helper calls `analytics.trackDashboardTileInteractions` with `tilePageName` and `interaction`. The shared APIs now name these parameters `status`, `pageName` and `interactionType`. Every argument is passed by name, so these calls no longer compile. The fix is to rename each argument at the call site and leave the values alone: `DashboardTileStatus.LOADED`, `LOADING` and `SET_UP`, `PAGE_NAME` and `INTERACTION_TILE_CLICK` all stay the same. I could switch to positional arguments so future renames wouldn't break the calls. I'd rather keep named arguments, because `bind` has many optional parameters and names make the calls readable and keep the order irrelevant.

Other callers have to change the same way. These include the business cash flow and spend categories containers, plus the analytics classes that build `TrackPageV2Dto` and `TrackInteractionV2Dto`. There `page` becomes `pageName`, and in one place `milestone` becomes `mileStone`. Calls to `trackPageV2` also pass the DTO as `page`. The remaining call sites probably need a project-wide search. Since nothing changes at runtime, a test should check that the tracked page name, interaction type and tile status still reach analytics and the view with the same values as before.